The classroom and upload screens hard-code the same magic numbers in several places: the 540 design size passed to density adaptation, a 5000 ms retry delay, the class-ready sound id, and the 1000 image-scaling bound. These copies can drift apart. Each value should be defined once and read by name, so changing it in one place updates every screen and behaviour stays the same.

Right now `getResources()` in `BaseClassroomActivity`, `showChangeRadioDialog` in `ClassRoomActivity`, and two spots in `UploadImgActivity` all call `AutoSizeCompat.autoConvertDensity` with a literal 540. `ClassRoomActivity` also waits a literal 5000 ms before retrying the entrance-exam upload and passes 0 as the sound id to `playEffect` for `class_readying.mp3`. `UploadImgActivity` passes 1000 to `ImageUtils.decodeScaledBitmap`. Nothing links these repeated literals, so the 540 density value could drift between the activity and its dialog and give mismatched layouts.

I'll put these values in the existing `Constant` object, which already holds `UPLOAD_HOMEWORK` and `UPLOAD_ENTRANCETEST`, instead of making a new config holder. I'll name them `DESIGN_WIDTH`, `RETRY_DELAY`, `CLASSREADY_SOUND_ID` and `MAX_IMAGE_WIDTH`. The values must stay exactly the same, and the types need care. `DESIGN_WIDTH` has to be the float 540f. `RETRY_DELAY` has to be a Long 5000. The sound id has to be an Int 0. The image bound stays 1000. One thing is unclear to me: the comment says 540 is a screen height while I'm calling the constant a width, and I'll need to check which is right before I settle the name. A test should confirm that density, retry timing and scaling behave just as before.